The preference accessors across the app are called through names with a trailing "2", such as getString2, putString2, getInt2, putInt2, remove2, putLong2 and putBoolean2. These read oddly and don't match the usual getString/putString naming. The wanted outcome is that all callers use the plain names, with the same keys, defaults and stored values, so the code is easier to read and stays consistent.

Here, AppInfoProvider reads the cluster group and attendee group code with getString2. It takes the global preferences and user preferences, and the default is either the cluster_group string resource or an empty string. It writes them back with putString2 through PrefsGlobal.getInstance() and Prefs.getDefault(). The "2" suffix adds nothing clear and is probably a leftover. The same pattern runs through Database, AttendeeApi and NetworkUtil. I'll rename at every call site to the plain getString, putString, getInt, putInt, remove, putLong and putBoolean. I won't add wrappers or keep aliases, because two names for one operation is exactly the inconsistency I want gone. The Preference interface and its implementations probably need the same rename. I still need to check those classes, and any other callers, so the build doesn't leave a dangling "2" method.

Behaviour must not change. Keys like "app_info_cluster_group" and "app_info_attendee_group_code" stay as they are, and so do the defaults. The cluster group still goes from empty to null before it is stored. The attendee group code is still stored exactly as given. One risk is a class that already has a plain putString with different semantics, such as a different null handling, so that call sites silently bind to it. I need to check that before renaming. A test should round-trip a value through setClusterGroup and the info load. It should confirm the empty-to-null rule for the cluster group and the as-given storage for the attendee code, and that values written under the old keys are still read back.